The event fragments start their background tasks through throwaway local variables whose names don't match what they hold. In the past-events screen the events task is stored in `groupAsynTask`. In the upcoming-events screen it is stored in `getNewsAsynTask` or `getEventAsynTask`, and a delete-event task is stored in `DeleteSkillAsync`. The names look copied from unrelated screens and mislead readers. I'd like these launches cleaned up so they read clearly and consistently, with no change in behaviour.

In the past-events fragment, the events task is started from four places. Each time, `EventsAsynTask` is created, assigned to a local called `groupAsynTask`, and `execute()` is called on it right away. Those places are the initial load when `CommonMethod.isOnline` is true, the retry callback, `onRefresh`, and the confirm handler after the alert dialog is cancelled. The local is never used again, so its only effect is a misleading name. The upcoming-events fragment has the same pattern with names borrowed from news and skills screens.

I could rename each variable to something accurate. But since the reference is never reused, the simpler fix is to drop the local and call `new EventsAsynTask().execute()` directly. For the delete case in the upcoming fragment, that becomes `new DeleteEventAsync(...).execute()`. Then there is no name left to drift out of sync again. The online checks, the `showRetry` and `setRefreshing(false)` fallbacks, and the dialog dismissal all stay where they are. Each new call still creates a fresh task instance, so nothing tries to re-run an already-executed `AsyncTask`. Behaviour is unchanged, so a test only needs to confirm that each path still starts exactly one load when online and shows the retry view when offline. Other fragments probably follow the same pattern and are worth a look.